The BLE message handler and the code around it are full of redundant casts: `clientInstance.registry` is cast to `ConnectionRegistry`, `registry.connections` to `DeviceMap`, `downloadQueue.get(...)` to `DownloadRequest`, `bleClient.handler` to `BleMessageHandler`, and so on. There are also locals that only re-cast a value that already has that type, such as `BleDevice device = (BleDevice) deviceInfo`, plus imports that exist only for those casts. This noise hides what the connect, timeout and download paths actually do. It also makes every edit riskier. I want the code to read plainly through its declared types, with runtime behaviour exactly unchanged.

Today the handler reaches into `BleClient`, `ConnectionRegistry`, `FileReceiver` and `HandlerHolder` and casts nearly every field it reads. In the connect-failure branches, for example, it registers the connection through `((ConnectionRegistry) clientInstance.registry)`. It then pulls `failed.device` into `deviceInfo`, copies that into a second local `device` via `(BleDevice) deviceInfo`, and reports `device.mac()` in the `connectFailed` event. The disconnect and connect branches cast `registry.connections` to `DeviceMap` inside the `synchronized (registry)` blocks. The file-download timeout paths cast each `downloadQueue.get(downloadIndex)` to `DownloadRequest` before reading `.sn`. The MTU cleanup casts `mtuQueue.queue` to `LinkedList` and `mtuQueue.timeoutTask` to `TimeoutTask`.

These casts do nothing. `deviceInfo` is already declared `BleDevice`. The surrounding code treats these fields as their concrete types everywhere: `MtuRequestTask` and the plugin's Kotlin code have the same casts on `client.registry`, `client.adapter`, `connector.handler` and `connector.gatt`. `FileReceiver` casts `downloadQueue.get(i)` to `DownloadRequest` in the same way. So I can drop the casts at each use site and lean on the declared field types. If any field turns out to be declared more loosely than its use needs, say `Object`, the compiler will say so. The right fix then is to tighten that declaration, not keep the cast. I still need to check the declarations of `BleClient.registry`, `handler`, `timeoutTask`, `queue`, `adapter` and `gatt`, of `ConnectionRegistry.connections`, and of `FileReceiver.downloadQueue`.

I am keeping the duplicated connect-failure blocks as they are. There are three nearly identical ones, differing only in the error string, and folding them into a helper is tempting. But that is a structural change, and it would blur a cleanup that should be easy to review. Same with `((ConnectionManager) ConnectionManager.getInstance().connections)`: I leave it, since I have not confirmed that field's type and it is not part of this sweep. The `(BleConnection) target` and `(FileReceiver) target` casts must stay, because `target` is a generic reference that really needs narrowing.

The details to watch: `Handler timeoutHandler = bleClient.handler` and `Handler otaHandler = ((HandlerHolder) target).handler` still type the locals as `Handler`, so the calls made through them resolve the same way. `mtuQueue.handler.removeCallbacks(mtuQueue.timeoutTask)` has to stay a `Runnable` overload call. Keeping the `synchronized (registry)` block around the check-and-put matters, because the comment ties the removal in case 2 to the same lock. I am only rewriting the expressions inside it. The `connectFailed` payload keeps the same three keys and error strings; only the variable that supplies `mac()` changes, and it is the same object.

Once the casts are gone, the imports of `DownloadRequest`, `TimeoutTask`, `DeviceMap` and `LinkedList` become unused, and I remove them. `ConnectionRegistry` is still named as a local type, so it stays. In the companion files the same cleanup drops `BluetoothGatt`, `BleMessageHandler` and `ConnectionRegistry` imports from `MtuRequestTask`, along with its redundant `owner` local. In the Kotlin plugin, `as BluetoothManager` on `getSystemService` has to remain, since that one really narrows.

The point is zero behaviour change, so compiling cleanly is the first check. After that, tests should pin down that a connect failure, a discover-services exception and a connect timeout each emit `connectFailed` with the right `deviceId` and error text. A connect should put an entry into the registry only when none exists for the device key, and a disconnect should remove it. The download timeout paths should still send the ack or file command with the current request's `sn` and packet index.